The PKCS#8 encoder is moving from our own ASN.1 classes to Bouncy Castle's, and the `encodePrivateKeyInfo` overloads, with and without attributes, have to come out right after the move. Callers pass DER key bytes, such as an encoded RSAPrivateKey. The privateKey OCTET STRING in the resulting PrivateKeyInfo must hold exactly those bytes, wrapped once, so that other PKCS#8 readers and our own decoder see the real key. If the input is not valid DER, the method should fail with an SGException (E-551) rather than quietly produce a bad structure.

Today `encodePrivateKeyInfo` wraps the caller's bytes in a `DEROctetString` and passes that to the `PrivateKeyInfo` constructor. The comment says the bytes are wrapped as given, with no check of their content. The attribute overload does the same. That suited our in-house `PrivateKeyInfo`, which appears to take the OCTET STRING as its key field. Once the imports point at `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`, the meaning of that constructor argument changes. Bouncy Castle treats it as the key object and puts that object's encoding into the OCTET STRING itself. Handing it a `DEROctetString` would wrap the key twice: an OCTET STRING inside the privateKey OCTET STRING.

One option is to keep the old call shape and unwrap the result on the decode side. That would break compatibility with every other reader. The cleaner approach is to parse the bytes with `ASN1Primitive.fromByteArray` and pass the resulting primitive, so the library wraps them exactly once. A side effect is that the input must now be well-formed DER, and I will update the comment to say so. `fromByteArray` throws `IOException` on bad input. The existing catch already turns an `IOException` into the E-551 log entry and an SGException, so malformed keys stay on a known error path. Trailing bytes after the first object or an empty array probably also fail there, but I should confirm how this Bouncy Castle version handles them. Both overloads need the same treatment, or the attribute path keeps double-wrapping.

Elsewhere, `SGAsymmetricKeyManager` already moves to the Bouncy Castle types and builds `RSAPrivateKeyStructure` from its components. Its encoded bytes are DER, so they fit the new contract. Any other caller that passes raw, non-DER key material will start getting E-551. I still need to search for such callers, especially KCDSA paths that may hand over unusual encodings.

A test should encode a known DER key, decode the PrivateKeyInfo, and assert that the privateKey octets equal the input byte for byte, with no nested OCTET STRING. It should run the same check for the attribute overload and confirm the attribute set survives. Separately, it should show that garbage bytes produce an SGException.